The cart's recommended-goods row holder still builds against the old shared adapter-holder package and the shared cart holder base. The cart list is moving to the brick adapter library and the cart module's own holder base. Both the other cart row holders and this one need to use that same framework. Otherwise the module depends on two adapter stacks, and this holder may fail to compile or fail to register once the old package goes away.

Right now RecommendGoodsViewHolder imports BaseViewHolder, BindContext and BindModel from shared.lib.app.module.adapter.holder, and CartBaseViewHolder from shared.lib.app.cart.holder. It is registered for CartRecommendItem through @BindModel, and its bindVM takes a BindContext. The neighbouring cart holders (divider space, white empty space, activity, invalid title, recommend title, header) are being switched to com.quanoto.modules.brick.adapter.comm and com.quanoto.modules.cart.model.CartBaseViewHolder. That covers both the ones on the shared.lib path and the ones on the lib.app.business path. If this holder stays behind, its bindVM probably no longer overrides the new base's signature, and @Override would fail. Its annotation would also probably not be picked up by whatever registers ItemBinding holders.

I plan a mechanical port that matches the siblings. I swap the imports, replace @BindModel with @ItemBinding(model = CartRecommendItem.class), and change the bindVM parameter to AdapterContext while keeping the name context. The body stays as it is: it calls super.bindVM and passes both goods plus the OnGoodsClickListener into RecommendGoodsView, and the MessageDispatcher, RouteRequest and HostConfig imports stay too. I am not adding an adapter shim over BindContext, because the siblings drop it outright. A test should confirm that CartRecommendItem still resolves to this holder and that a tap still opens the product page or URL.